A family member's Insights page does not work the way the user's own page does. Its week panel does not show this week's drives, score, speeding, phone use and top speed. Tapping a week's point on the chart only reloads the member's data, and the dates of that week are ignored. The page also shows stray tab words that do not belong there. The member's page should open on this week's details. Tapping a week on the chart should show that week, and tapping the panel should list that week's drives. This lets people actually review a family member's weekly driving.

Right now the member's page passes the chart an anonymous WdsDataInterface whose onDateFetched discards the dates and calls requestBuddyData(). Nothing ever binds a week's model into the panel, so the title, summaries, ring and counts never reflect a chosen week. The user's own page already has a binder that does this. I want FragInsightsBuddy to use it, WdsInsightsBinder(this, 0), both for chart selections and for the last (newest) week once the models load. WDSChart then takes the binder and calls bindModel with the selected entry's model rather than passing date strings on. StreakTripListBottomSheet can derive hasWeeklyRange from whether it was given weekly reports, so a sheet opened for a week doesn't rely on someone remembering to set a flag.

The page layout probably has to change for this. The panel and chart need to scroll, and the test treats the binding's root as a NestedScrollView. The generated-style binding casts rootView to LinearLayout in bind(), and that cast would fail against a scroll view. So the root field and the constructor parameter become plain View.

The stray tab words most likely come from the separate W and X text views. bind() requires both and throws a NullPointerException when either is missing, so once they leave the layout it would crash. I could drop the W and X fields and update every reader. But the 1M/3M click handlers (WdsOneMonthClick, WdsThreeMonthClick, WdsGraphTripClick) read W and X, so the smaller, safer move is to keep the fields and point them at txtWDS1M and txtWDS3M. I'll leave a comment explaining why they alias the real tabs, and I'll still check the layout and those handlers to confirm nothing else expects distinct views.

The newest week has to be the last entry because the weeks run oldest first, and an empty list should bind nothing. The test should cover several things. Ann's page should open on "This week" with totals and driver summaries counting her drives. Her score, speeding count, phone use count and top speed should match, and the ring should show. Tapping the panel should list her drives in the sheet. After the tour, scrolling to the chart and tapping the previous week's grey point should show that week's dates with no drives. No stray tab text should be visible.